The vertical recommended-user binder in the MineZo recommendation list still reports its tracking events through the old follow-feed track helper. Both the live-anchor impression, fired when a recommended user is live, and the recommend-user action, fired on tapping through to the user page, should go through the shared note tracker that other feed code uses. That keeps tracking for this list in one place and stops the binder depending on follow-list tracking internals. Event arguments and trigger points should stay exactly as they are.

Right now the binder calls into FollowFeedTrackHelper.INSTANCE in two places. When a bound user's live state equals LiveState.LIVE, it marks the avatar as live and calls trackLiveAnchorC with the recommend-user index, room id, the user id passed twice, and the track id. In the click path, after emitting a UserViewAction to the observer when one exists, it calls trackRecommendUserAction with the MineZoRecommendUserV2 and its index. The only thing tying this binder to the follow-list track package is FollowFeedTrackHelper, and the goal is to report through NoteTracker instead.

The least risky approach is to swap the receiver and leave the calls alone. I'll import app.feed.track.NoteTracker in place of the old helper, call NoteTracker.INSTANCE at both sites, and keep the local trackHelper variable but change its type. I could reshape the click block at the same time, but that would mix a behavioral refactor into what should be a pure re-routing, so I won't. Two things I still need to check: that NoteTracker really has trackLiveAnchorC and trackRecommendUserAction with matching parameter lists, and that its event payloads match the old ones. The userId appearing twice in the live call has to be carried over unchanged. A nearby note item binder is also being moved to the readable Rx operators, but that change doesn't affect this file.

For tests, I'd bind a user whose live state is LIVE and check that NoteTracker gets exactly one trackLiveAnchorC call with the same arguments as before. A non-live user should produce no call. A click should fire trackRecommendUserAction with the user and its index whether or not an actionObserver is present.